In the major information screen, the local variable that resizes the title image is named `layoutParamsLeft`, which implies a left-side image that does not exist. Rename it so it describes the single title image it actually configures. Screen behaviour must not change.

The code takes the display metrics and casts `img_major_title.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets the width to `dm.widthPixels` and the height to `dm.heightPixels / 3`, then sets the params back on the view. The variable holding these params is `layoutParamsLeft`. The suffix probably comes from a pattern where left and right images were sized separately, but this method only deals with the title image. The name reads as if a matching right-hand counterpart should exist somewhere, so it misleads.

I'll rename it to plain `layoutParams`. That is enough because it is the only params object in scope. The cast, the width and height arithmetic, and the explanatory comment about the parent being a LinearLayout all stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the title image still takes the full width and a third of the screen height. The other files in the change probably carry the same cleanup, and I still need to check them for similar leftover names.